Activities that extend BaseBarActivity launch normally, but they never get the immersive status bar and navigation bar setup. On EMUI 3.1 the navigation-bar content observer also outlives the activity and leaks it. Bar setup should run for every launch, and the observer should be released when the activity is destroyed.

Right now `ImmersionBar.with(this)`, `init()` and the EMUI 3.1 observer registration all sit in the two-argument `onCreate(Bundle, PersistableBundle)`. The framework only calls that overload for activities declared with a persistable mode. Ordinary launches go through `onCreate(Bundle)`, so `mImmersionBar` stays null and the observer is never registered. The existing null check in `onDestroy` only hides this. I'll move the setup into the one-argument `onCreate`. That overload runs on every launch, and I believe the platform's two-argument `onCreate` delegates to it, so persistable activities are covered too. Duplicating the code in both overloads would risk running init twice.

Once registration actually happens, `onDestroy` has to unregister `mNavigationStatusObserver`. It should use the same `OSUtils.isEMUI3_1()` guard as registration, so it never unregisters an observer that was never added. I'll keep the null check on `mImmersionBar` and update its comment. A test should confirm the bar is initialized on a normal launch, and that on EMUI 3.1 the observer is removed after destroy.